When the reader menu opens, it asks the bookshelf service whether the current book is already on the shelf, but the answer is thrown away. The menu's bookshelf entry therefore does not reflect whether the book is on the shelf. The menu should update its bookshelf-related views from that answer so readers see the right state every time the menu opens.

In ReaderMenuDialog the call to BookshelfManager.getService().isInBookshelf(bookId, BookScene.READ) is observed on the main thread and then subscribed with two empty lambdas. Both the result and any error are dropped, so nothing in the menu ever responds to it. The dialog already holds the views that should react: bookshelfView, backIcon and moreText, plus removeFromParent for detaching a view. All of them are private today.

I want the success path to be a named consumer in app.reader.menu.download, built from the dialog like CatalogClickFunction and the other handlers there, rather than an inline lambda. That keeps the menu's reactions in one place. The consumer needs to reach those three views and removeFromParent, so I expose the views with @JvmField and make removeFromParent non-private. The error path stays a no-op, so a failed lookup leaves the menu as it is now.

The consumer has to cope with a null bookshelfView. It may also run after the menu has been dismissed or the view is already detached; removeFromParent tolerates a null view or a missing parent. A test should drive isInBookshelf with true and with false and check that the bookshelf view ends up attached or removed. It should also check that an error emission changes nothing.